Debugger messages with non-ASCII text come out garbled. When a V8 response carries characters outside ASCII, such as in string values or file paths, the incoming body is turned into a string one byte per character. Multi-byte characters therefore show up as mojibake. Incoming packets should decode the same way outgoing ones are encoded, so that text round-trips correctly.

Right now readContent reads exactly length bytes, the way Content-Length counts them, and appends each byte to a StringBuilder cast to a char. That is effectively Latin-1 decoding. A UTF-8 character that takes two or more bytes becomes two or more unrelated chars. The byte counting itself is correct, since Content-Length is in bytes. Only the conversion to text is wrong. I still need to confirm that writePacket encodes as UTF-8, in which case the read side is the mismatched half.

I keep the byte-at-a-time loop, the truncation check and the null return as they are. The only change is collecting the bytes in a ByteArrayOutputStream and decoding the whole buffer as UTF-8 once at the end. Decoding has to happen on the complete buffer, not per byte or per chunk, so that a multi-byte sequence is never split. An InputStreamReader is not an option because it would count characters instead of bytes. A test should feed a body containing multi-byte characters with a correct byte Content-Length and check that the decoded string matches. It should also check that a body shorter than the header still reports "Content truncated".